The private method in AudioPlayerWithIMAAds that sets up the audio player is misspelled "intAudioPlayback", and the KDoc repeats the typo. It reads like an integer helper and misleads anyone skimming the ad/no-ad init flow. It should read as an init method, with no change in behavior.

During init, AudioPlayerWithIMAAds calls intAudioPlayback in both branches. When adRequest is non-null it also calls maybeInitIMAPrerollAdsMediaSession and then audioPlayer?.load(). Otherwise it calls startAudioPlayback directly. The method builds audioPlayer, and the KDoc on the audioPlayer field names it too. The name is a dropped letter, and "int" suggests an integer conversion, not initialization. That is easy to misread next to maybeInitIMAPrerollAdsMediaSession.

I'll rename it to initAudioPlayback, matching the init wording the class already uses, and update both call sites and the field's KDoc so nothing refers to the old name. The method is private, so nothing outside the class can depend on it. I'll still grep the project for any remaining "intAudioPlayback" string in comments or docs. Behavior is unchanged, so no new test is needed. The existing init tests for the ad and no-ad paths should keep passing, and a successful compile confirms every call site was updated.